In the town picker, the Yanqing district lists "平谷城区" (Pinggu's urban area) where its own "延庆周边" (Yanqing surroundings) entry belongs. Users picking that row get a town from the wrong district, and cannot choose the surroundings of Yanqing at all. Each district's list should show only its own towns.

MyDialogTown holds a nested string array of towns, one row per district. The Yanqing row reads "延庆城区", "大榆树", "平谷城区", "八达岭", "康庄". Its third entry is plainly a copy slip from the Pinggu row that follows it, which also contains "平谷城区". Other rows close with a "…周边" entry, such as "怀柔周边" and "平谷周边". So the intended value for Yanqing is probably "延庆周边". The fix is to replace only that entry. The index stays at 2, so any stored selections keyed by position still line up.

While in this class I also want to drop the explicit onDestroy() call in onTouchEvent. Lifecycle callbacks belong to the framework, and finish() alone already triggers destruction. Calling it by hand risks running teardown twice.

The test should open the picker and choose district row 15 and town row 2 via lv1 and lv2. It should then assert that the form shows "延庆  延庆周边". Afterwards it should reopen the picker and confirm the existing Haidian selection still works.